Pasting cut features can lose data. If adding the copies to the destination fails, for example because the layer is read-only, the cut features have already been deleted from the source and no undo edit exists. The source should stay intact whenever a paste fails. Also, pasting a cut a second time should act as a copy, so that undoing it leaves the first move in place.

In FeaturesClipboard.paste, when cutFlag is set, the source features are removed with LayerEditorUtils.deleteFeatures before LayerEditorUtils.addFeatures runs on the destination. If the add throws, the exception propagates after the deletion. The source loses the features, and PasteFeatureEdit is never posted, so undo cannot bring them back. The fix is to add first and delete only after the add returns its new fids. A failed add then leaves the source as it was. Deletion can still fail after the add succeeds, but losing data is the worse outcome. I will reword the existing comment so it describes the new order.

There is a second problem. cutFlag stays set after a paste, so every later paste tries to delete the source again. Each of those pastes also posts an edit marked as a cut, and undoing it would restore the source features once more. Clearing cutFlag after the edit is posted makes later pastes plain copies. Tests should check two things. First, a cut pasted into a read-only layer leaves both parcels in the source. Second, after two pastes and one undo, the source keeps only the uncut parcel and the destination still holds the first pasted copy.